The shared helper class is named `Utlis`, a misspelling of "Utils". Every call site across the client, including logging in the summon visual code and in many dialogs, network senders and asset loaders, has to repeat the typo. That makes the class hard to find by search and invites mistakes when someone writes `Utils` by habit. The class should be named `Utils`, and every caller should reach its helpers (`println`, `numberFormat`, `encode`, `replaceAll`, `hideOptionalEffects` and the rest) under the corrected name, with no change in behaviour.

Right now `SummonVisual` logs its lifecycle through `Utlis.println`. That covers START accepted, pending stopped, pending metadata, pending expired, metadata ready and first draw. The helper class behind those calls is declared as `public class Utlis`, with static members such as `ipsv`. Nothing is broken functionally. The name is simply misspelled, and the misspelling has spread to every caller. The fix is a true rename: the class declaration becomes `Utils`, the source file moves with it, and every reference is updated.

I'm not going to add a `Utils` alias that delegates to `Utlis`, and I'm not keeping a deprecated `Utlis` subclass. Either would leave two names for the same helpers and keep the typo alive. Since all callers are inside this project, updating them together is straightforward. In this file the only use is `println` with string arguments, and the message text stays the same, so the log output is unchanged. Other files use more of the class, including `println(Throwable)`, `numberFormat`, `encode`, `replaceAll` and `hideOptionalEffects`. Those references need the same one-word change, and their arguments stay as they are.

The main risk is a leftover reference that breaks the build. That includes anything that names the class reflectively or in a string, and any imports if the class is used across packages. Those still need a search over the whole project for `Utlis`, and the system property key `privirio.serverlist` stays untouched. A compile of the full project is the real test. Beyond that, the existing summon START, stop and expiry tests should still pass, and the log lines should read exactly as before.